The GCM code in app.crypto, meaning GhashState and GcmStream, gets its block helpers from an unclearly named class, w_2, in the io.flutter.plugins.camerax package. The helpers cover big-endian word loads, the carry-less multiply, single-block encryption and counter-block construction. A camera plugin package is an odd home for cryptographic primitives, and the one-letter method names (k, f, h, g) hide what each call does. That makes the GHASH and CTR setup hard to review or test. The crypto package should own these primitives under names that say what they do, and behaviour should stay byte-for-byte the same.

GhashState takes a 16-byte H and splits it into two 64-bit words with w_2.k(0, …) and w_2.k(8, …). It keeps bit-reversed copies and Karatsuba middle operands built by XOR. In multiplyH it runs six calls to w_2.f, three on the plain words and three on the reversed ones. Its update path loads each full 16-byte block as two words with w_2.k. GcmStream uses w_2.h to encrypt the zero block for H and J0, and w_2.g to build the counter blocks for counters 1 and 2 from the IV. The meaning of every call is clear only from context, and the dependency points out of the crypto package into a camerax package.

I'll pull these helpers into the app.crypto package itself as GcmBlocks. Its methods are named for what they do: bigEndianLong, carrylessMultiplyLow, encryptBlock and counterBlock. I'll keep each argument order exactly as it is today, with the offset, counter or key first and the array second. Then every call site becomes a pure rename and no arithmetic moves. I could inline the word loads as local helpers inside GhashState, but GcmStream needs the same load for its final partial block, and it also needs the encryption and counter helpers. One shared class in the package avoids two copies of the same code. Both files then drop their import of w_2.

The semantics have to carry over exactly. bigEndianLong must treat byte 0 as most significant, matching the comment that hHigh is bytes 0..7. carrylessMultiplyLow must return only the low 64 bits of the product, because the reversed-operand trick depends on that to recover the high half. counterBlock(1, iv) has to yield IV‖00000001 for a 96-bit IV, since the data keystream starts at counter 2. Whether anything else still references w_2 needs a check before that class goes away.

Tests should run GcmStream against known GCM test vectors and compare its output with the JDK's AES/GCM/NoPadding. They should cover messages with a partial final block and multiple update calls that split blocks mid-buffer. Small unit checks on bigEndianLong byte order and on counterBlock output would catch an argument swap right away.